When a "load more" request on the coin (fenbi) log list fails, nothing happens. The loading spinner never ends, the user gets no message, and the page that failed is skipped. A failed load should end the spinner, say "加载失败,请重试!", and fetch the same page again on the next try.

The onError of FenbiMoreObserver is empty at the moment. The fragment has probably already raised `page` before it sent the request. So after a failure, `swipeRefreshView` stays in its loading state, which likely blocks further load-more calls. Even if another call got through, it would ask for the page after the one that failed. The fix is to undo the increment with `fragment.page -= 1`, call `setLoading(false)`, and show a toast through `AppHelper.showToast` on the fragment's activity. I could leave `page` alone and only reset the spinner, but then a page would quietly go missing.

The order and mood load-more observers have the same gap and need the same fix. The refresh observers only need `setRefreshing(false)` and the toast, because a refresh always goes back to page 1. A test should make the route fail once and check three things: the toast text appears, `isLoading` is false, and the next scroll to the end brings the expected row count.